The model classes, StatisticsUnlocked among them, build their toString output by calling com.google.android.gms.a.e, a class with an unclear name from a Play Services package. That class is not part of the app's own code and was never meant to be called from it, so debug output depends on something that can vanish or change with a library update. Each model's toString should rely only on app-owned code and keep its current format: class name, then named parameters.

Right now StatisticsUnlocked.toString turns each of its eight counters into a "name=value" style string with e.a(name, value). It then hands the class name and the array of those strings to an overload e.a(className, String[]). The comment says -1 means a value was never filled, so the helper has to print numbers as they are, with no special handling. The same pattern shows up in Schema, Cardset, LockedSound, Sound, LockedSchema, GameCard, LockedCardset, BoardDrawerCard and UnlockedItemList. Between them they pass ints, strings that may be null, a nullable code from getCode(), and whole Lists whose elements print through their own toString.

I want a small app-owned utility, FormatHelper in it.zc.zaff.app.smemory.util, with two methods whose names say what they do. param builds one named fragment and describe joins the fragments under a class name. Splitting the overloaded e.a into two names makes each call site readable. I could instead inline StringBuilder code in every model, but that would scatter the format across ten classes, and the shared helper is what already keeps them consistent. To keep this a mechanical swap, the call sites keep their shape: the same local variables and the same String[] argument.

The helper needs overloads or an Object parameter that cover ints, Strings, lists and null, and it must print null values rather than throw. Other models that are not updated here probably still import the old class, and those need a look too. A unit test should check that describe and param produce the same text as the old output for ints including -1, for null, and for a list, so existing log parsing keeps working.